The connection-service form tests type into fields and check what happens on later screens, but never check the form itself. A wrong or missing field label, or a value shown against the wrong field, would go unnoticed. The tests should confirm each field's label and typed value appear together.

Right now the temporary connection tests fill in the premise number, the applicant's English names and the city, then move on. They assert only on later outcomes, such as "Al Majaz" appearing or the city text read back through `Ui.text`. Checking a single view's text cannot tell whether its label is present or sits next to the right value. So I use `Ui.shows` with a multi-line fragment of the screen dump, two-space indented the way the other form tests in this change expect. That pins the label, the value and their order in one check.

The premise fragment puts the typed number before "Premise or account number". The permanent disconnection and service shifting screens put the label first. I need to confirm that this order is really what this screen renders. For the names, I expect "Full name (Arabic)" to show with no value yet, since nothing is typed there. After picking Ras Al Khaimah City, the address fields from Sub area to Street should appear. Sibling tests get the same kind of check.